In TElMailAddressList, several loops use opaque bound variables named stop2 and stop3. These names say nothing about what they bound, so the group and address iteration is harder to read and review. Rename them so each one says what it holds. The behaviour of the class must not change.

Three loops in TElMailAddressList hold their upper bound in a variable named stop2 or stop3. Two of them walk fGroups from index 0 while i is less than or equal to fGroups.getCount() - 1: one clears each item to null, the other builds sResult[0] by concatenating strings. The third walks a group's addresses with j, bounded by g.getAddressesCount() - 1. The numbered suffixes carry no meaning, and the reader has to work out what each bound stands for. I'll rename the group bounds to lastGroup and the address bound to lastAddress, which also states that the bound is inclusive.

This is a pure rename. Each variable is scoped to its own for statement, so the new names can't clash with anything outside. The bounds are still computed once, before the loop runs, so the counting and the i and j variables behave exactly as before. Nothing else needs to change. Existing tests that cover clearing the list and rendering groups to a string should pass unchanged.